The presenters still read configuration through old accessor names. The loyalty section now exposes the card auth type by a new name, and the shopping cart, company and catalog sections were renamed too. The confirm-code presenter and its sibling presenters need to follow the renamed configuration API so the project compiles and keeps reading the same settings.

In the confirm-code presenter's constructor, `getConfiguration().getLoyalty().getAuthType()` is read twice. The first read feeds `authType`, which goes into `LoyaltyTypeEntry(authType, 10)`. The second read is a comparison against `CardAuthType.CLOUD_LOYALTY` with an empty body. The loyalty config now calls this accessor `getCardAuthType`, so both reads switch to it. I keep the empty `if` as it is. Dropping it is a separate cleanup and not part of this rename. Behaviour should not change: the same `CardAuthType` value still reaches `LoyaltyTypeEntry`, and the ordering comment still holds, since the configuration delegate is bound before this read.

Other presenters need the same treatment. The info presenter uses `getType()` in `requestInfo` and in its constructor. Cart and order presenters use `getDetailsFields`/`getFields`, which become `getOrderViewFields`. Company phone getters become `getOrderPhoneNumber`, `getCanAddOnlyOneItem` becomes `getCanOnlyAddOneItem`, and the cart state holder's `getStateFlow` becomes `getState`. Any remaining callers elsewhere probably still need a look. A test should pin that the confirm-code settings carry the configured auth type, including `CLOUD_LOYALTY`.